When migrating RADIUS data to FreeRADIUS, the RADIUS server certificate is not carried over. The migrate action expects to find the server's certificate as radius.p12, radius.crt and radius.key in the freeradius folder of the output folder, but nothing puts them there. Separately, there is no record of which trusted root certificates the primary RADIUS servers hold. Migration should write out the primary server's certificate and key in those three forms, plus a list of trusted root certificate file names in the sbr folder. Without these, a migrated server lacks its identity and trust configuration.

Today RadiusMigrationUtility can export several SBR configuration documents by reading paths through XUIAccess and writing each response to a file. Nothing in it touches the server certificate or the trusted root certificates. The freeradius side of migration expects radius.p12, radius.crt and radius.key in the folder under AMRadiusMigrationConstants.FREERADIUS_MIGRATION_DIR, and a list of trusted certificates in the sbr folder. So these have to be produced here, from the primary RADIUS servers.

The certificate lives on each server as the serverCertificate entry with id server_certificate.pfx. I can fetch it via getXuiConnMgr().getDirectServerAccess(server.getId()).read(...). The element text is the PKCS#12 file in hex, and a password attribute carries its password. RADIUSServerCertUtil.parseXMLUsingXPATH already exists for pulling values out of such XML, so I use it rather than writing a parser. I decode the hex with DatatypeConverter.parseHexBinary and load the bytes into a PKCS12 KeyStore. From the first alias I take the certificate and the key, and write the raw pfx alongside PEM versions of both. I am not reusing the existing XUI export loop, which only writes XML responses as text. The migrate action needs the binary and PEM forms, not the XML.

For PEM I add a small pem helper. It wraps DER bytes in BEGIN and END markers and uses a MIME base64 encoder with 64-character lines and newline separators. The key goes out under "PRIVATE KEY". That label assumes the key's getEncoded yields PKCS#8, which is probably true for keys out of a PKCS12 store but should be confirmed with a real certificate.

Several edge cases follow from this design. Only the first primary server is used: the method returns after writing its files, on the assumption that the primaries share one certificate. If there are no primary servers, nothing is written and no error is raised. Only the first keystore alias is taken. The hex text is trimmed only at its ends, so embedded whitespace would make parsing fail. Any failure is wrapped in a SystemException whose message names the certificate export. checkCreateDir makes sure the target folder exists before writing.

For trusted roots, I get RadiusTrustedCertAdministration from ComponentUtils.getBean. For every primary server I collect each TrustedRootCertDTO's file name, and I write them one per line, as UTF-8, to AMRadiusMigrationConstants.TRUSTED_CERTS_FILE_LIST under SBR_MIG_DIR. Names are not deduplicated across servers, and an empty result still yields an empty file. Only names are written; the certificate contents are probably gathered elsewhere and still need a look. Both methods iterate getAllPrimaryRADIUSSrv as RadiusServer. AMMigrateSyncRadiusDataAction must hold and loop over that result as RadiusServer instead of RadiusServerHBM, or it will not compile. Whatever action runs the export still has to call these two methods, and that wiring needs checking.

A test should feed a known PKCS#12 through a stubbed direct server access, as hex with a password. It should then check that radius.p12 matches the input bytes, and that radius.crt and radius.key parse back to the same certificate and key. It should also check that only the first server is consulted. For trusted certs, it should check that the file lists every name in server-then-list order, and that an empty server list produces no certificate files while the trusted list file is still written empty.